Several list-screen tests check, each in its own copied four-line block, that one more pull-up after paging ends sends no new request. The same check sits twice in the home-screen test alone. It should be written once and shared, so the tests read clearly and stay consistent.

In ShouyeFragmentTest the check appears twice. Once after a failed page load and again after the second page of KNOWLEDGES. Each time it records asked.size(), calls loadMore, settles on the path, and asserts the count is unchanged. SearchActivityTest and KnowledgeLikeActivityTest repeat the same block. KnowledgeLikeActivityTest settles on LIKES instead of KNOWLEDGES, so the path has to be a parameter. Since every one of these tests extends ListScreenTest, which already holds loadMore and the other list helpers, I'll add a static helper there that takes the list, the layout and the path. That also means importing assertEquals into that base class.

The helper must keep the order exactly as it is now. The call count is read before the pull, and the settle on the given path happens before the assertion, so that a late request would still be counted. The surrounding assertions stay where they are in each test, such as the item count of 20 after the failed load. They are kept out of the helper because they differ per test.